The battery, inverter and panel equipment fragments still reach into their shared base fragment through Java-style setters and the old database field name. Now that the base exposes plain properties and a renamed database helper, these fragments need to build against it with unchanged behaviour.

BatterySystemFragment2 builds its BatteryPanel presenter from formDatabase and registers its row layout by calling setInflatedView(R.layout.battery_layout_cell). The base EquipmentFormFragment probably now offers inflatedView as a Kotlin property and calls its database helper dbHelper, so these calls should become a property assignment and a reference to dbHelper. I could leave setter-shaped wrappers in the base so that subclasses keep compiling, but that keeps two ways to set the same state. Assigning the property directly matches how rootLayout is already set a line earlier.

The same change reaches the sibling fragments: InverterFragment switches to assigning inflatedView and layoutBrand, and EquipmentPanelFragment switches to assigning inflatedView, updatedViewPosition and layoutBrand. EquipmentPanelFragment's private brand and model fields and BatterySystemFragment's private brand field get new names, probably so they do not clash with names the base now exposes. I still need to check any other subclass. Behaviour should not change, so a test should pin that the battery rows still inflate battery_layout_cell and that loadEquipmentCursor(3) still loads the saved battery items.